In the full-screen video player, observers get registered again on every resume without the old registration being dropped, so duplicates pile up. Repeated volume-key presses also push the internal volume past its limits, so a press the other way seems to do nothing until the overshoot is undone. Both should behave correctly.

registerObservers runs from initView and again on every onResume. Each call registers the content observers (among them the auto-rotate watcher on the activity's resolver) without first dropping the earlier ones, so callbacks stack up over resume cycles. The simplest fix is to call unregisterObservers at the top of registerObservers. That makes registration idempotent without tracking a flag. I still need to check that unregisterObservers tolerates being called when nothing is registered, since that happens on the very first call from initView.

In setKeyVolumChange, mCurrentVolume is stepped by mStepVolume with no bound. Only the derived mMasterVolumePercent is clamped afterwards. Repeated presses past the top or bottom keep moving mCurrentVolume out of range, so a reverse press has to unwind that overshoot before anything visible changes. Clamping mCurrentVolume itself to 0..mMaxVolume right after stepping fixes the cause instead of the symptom. The existing percent clamp can stay as a guard. A test should press up several times past the maximum, then press down once, and check that the volume drops immediately. It should also check that resuming several times leaves only one active observer.